Every screen that reads a table response pulls the same JSON payload out of `TableModel`, but each call site uses a different getter name. Depending on the file, it is `getJson`, `getJsonData`, `getJsonList` or `getItemsJson`. Readers cannot tell whether these return the same thing, and every new screen has to guess which one to use. The model should expose the payload under one name that every caller uses, including the manufacture-year and bicycle-colour spinners in this refresh task. Nothing users see should change: empty, blank and populated payloads must behave exactly as they do now.

In `SpinnerRefreshTask`, both spinner branches deserialize the response into a `TableModel` and read its payload through `getJson`. One branch handles manufacture years through `ManufactureYearListType`; the other handles bicycle colours through `BicycleColorListType`. The payload is read three times: for the null/blank test, for the null/length recheck, and for the Gson call. The other consumers read what is probably the same payload through `getJsonData`, `getJsonList` or `getItemsJson`. The page field also has a competing name in the ticket callback. The model is moving to one payload accessor, `getData`, and callers need to follow it.

The fix I'm taking is a plain rename of each read to `getData`, with the control flow untouched. I could have kept the old names as aliases on the model. That would leave the ambiguity in place, and it is what the scattered names already look like, so I'm removing the variety rather than papering over it. Each branch keeps its exact semantics. A null or zero-length payload counts as empty: `empty = true` in the first branch, and `empty3` stays true in the second. A whitespace-only string passes the `isBlank` test but fails the length recheck, so it still goes to Gson, and the `Preconditions` not-null checks remain. I must change all three reads in each branch. Mixing old and new accessors would hide a mismatch if the two ever stopped returning the same field.

The same rename has to reach `SpinnerPopulateTask`, `ResponseHandler3`, `VehicleResponseHandler` and `TicketResponseCallback`, along with the `getPage` to `getPageNumber` change there. Any other caller of the old getters still needs a search, or it won't compile. Tests should check that a `TableModel` parsed from a sample response returns its payload through `getData`. For both spinner branches, they should also pin down that null and "" yield the empty state, a populated list fills the spinner, and whitespace-only input still reaches the parser.